The video player screen is out of step with the helper classes that handle its clicks, seek bar and messages. Those helpers use time-formatting, pause-style, progress-saving and player-state names that the player screen does not offer, so the player module does not build. The lock-screen button and its side control strips are never hooked up. The progress bar is filled without ever being scaled to the video's length. When the screen closes itself during startup, it still carries on with the rest of its setup. Playback controls should compile and behave correctly.

The player activity keeps its time formatter, `updateTimeText`, private. The helper classes reach for a `showTime` method instead, and the pause-style toggle, the save-progress listener and the state check use `shockEnabled`, `shockButton`, `currentVideoId` and `PlayerStatus`. The activity works with `pauseStyle`, `favButton2`, `currentTitle` and `PlayerState`. I would rather point the helpers at the names the activity already has than add aliases for them. That keeps one formatter and one pause flag. So `updateTimeText` becomes package-private, and the helpers call it and use the existing fields.

A few things are wired wrongly or not at all. The progress tick calls `setProgress` with the current position, but nothing sets the bar's maximum. I'll call `setMax(videoView.getDuration())` each tick inside the `isPlaying()` branch, so the duration should be known by then. Repeating the call is cheap. The stop path posts an empty Runnable, which does nothing. I'll post the `OkBdbf$14` helper there instead, though what it does on the main thread still needs a look. The lock button (`suoping`) and the two side strips (`cebian_zuo`, `cebian_you`) need fields and a click listener, `OkBdbf$3`. I'm adding a `nextTitle` field, probably for a helper that needs it. I'm also adding a static `refreshLayout` that calls `requestLayout()` on `videoHolder`, probably so a helper can ask for a re-layout without touching the view itself.

In `onCreate`, the branch that sends message 3 to `hostHandler` and calls `finish()` then falls through. It goes on to set up the audio service and the rest of the screen. A `return` right after `finish()` ends it there.

Edge cases: if the layout lacks the `suoping` id, `findViewById` returns null and setting the listener crashes, so I need to check the layout. The first build check is compilation. After that, tests should show that the seek bar's fill matches position over duration, that the pause-style toggle flips the drawable on `favButton2`, that the lock button responds, and that the early-finish path skips the rest of setup.